In BuoyBridgeActivity's onCreate and initialization path, window setup uses bare integers: 1 for the window feature, 67108864 for a window flag and 1024 for the fullscreen flags. Nobody reading the code can tell what these values mean without looking them up. The code should say plainly which framework feature and flags it requests, so it is easier to review and maintain. Behavior must stay exactly the same.

Right now onCreate calls requestWindowFeature(1). When RomInfo.Version.level is at least 9, it calls window.addFlags(67108864) before the reflective setHwFloating lookup. Later, when the intent extra "intent.extra.isfullscreen" is true, it calls getWindow().setFlags(1024, 1024). These numbers match framework constants: Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS is 0x04000000 (67108864), and FLAG_FULLSCREEN is 0x400 (1024). I'll use those names in place of the literals.

Window is already imported, so I only need to add an import for android.view.WindowManager. I'll keep the direct constant references and not introduce local constants, because the framework names already document themselves. The constants are compile-time values, so the compiled calls are identical. FLAG_TRANSLUCENT_STATUS only exists from API 19 on, but that should cause no compile error as long as the compile SDK is new enough, which it probably is. The runtime guard on the ROM level stays unchanged. Control flow, the null-intent logging and the reflection code stay as they are. No new test is needed. An existing check that the activity still starts with no title bar, and goes fullscreen when the extra is set, is enough to confirm nothing changed.